The CameraX preview never reports its aspect ratio or that frames are running. Both checks happen only once, right after the preview view is created and bound, and at that moment the camera has usually not started, so there is no stream size and no camera info. The result is that the UI never learns the preview's ratio and never hears that the preview is live. The ratio should be reported once the camera actually runs, and again whenever the stream size changes. The "preview runs" signal should fire once, the first time.

Today the kind 1 factory in PreviewEffect sets the controller on the view, binds it to the host's lifecycle and hands a CameraXCameraControl to onReady. It then reads controller.session.streamSpec and getCameraInfo() in that same call. If the size is non-null and differs from previewSize, it records the size and calls onRatio. Separately, it calls onFrame whenever camera info is non-null. The camera only binds after the view is attached and laid out, so these synchronous reads almost always see null and nothing fires. If the factory did see a running camera, onFrame would fire on every call, not once.

I want the check to run when the camera can really be up, so I'll move it into its own method and call it from a layout-change listener on the view. Each layout is also where a new stream size shows up, so the listener covers later size changes without any polling or posted retries. The method returns early when the size is null, when getCameraInfo() is still null, or when the size matches what previewSize last held. Otherwise it stores the size and calls onRatio. It calls onFrame only when nothing was reported before, which I detect by previewSize[0] being NaN; I should confirm previewSize actually starts out as NaN.

A test should cover four cases. A layout before the camera binds reports nothing. The first layout with a bound camera calls onRatio once and onFrame once. A re-layout at the same size calls neither. A new size calls onRatio again but not onFrame.